The position details screen has a map view (mRcExtAmap) that never receives the activity's lifecycle events. So the map does not render or behave properly, and it is not cleaned up when the screen closes. The map should display correctly and release its resources with the screen.

Right now, of the lifecycle callbacks, DetailsPositionActivity only overrides onResume, and only to call super and mPresenter.DetailsInfo(mId). The field mRcExtAmap is probably an AMap-style MapView. That kind of view has to be driven by its host: it needs onCreate, onResume, onPause, onSaveInstanceState and onDestroy. Without those calls it typically shows a blank map, keeps rendering in the background, and leaks native resources after the activity is gone. Managing it through some other lifecycle mechanism would be more indirect, so I forward each callback straight from the activity.

The ordering matters. In onCreate, mRcExtAmap must already be bound when super.onCreate returns. BaseActivity probably inflates the layout and binds views there, which I still need to check. In onDestroy, the map's destroy runs before super, so the view is torn down while it is still valid. The other callbacks call super first. onResume keeps its existing DetailsInfo call. A test should open and close the screen repeatedly, and rotate it, checking that the map renders and nothing crashes or leaks.